The data-binding mappers override methods named `a`, `b` and `c`. Those names do not line up with the `DataBinderMapper` contract that the binding runtime dispatches through. As a result, calls such as `DataBindingUtil.getBinding` and the generated bindings' `inflate` cannot reliably reach this app's layouts. Every mapper should expose the runtime's real hooks so that app and feature bindings resolve and bind correctly.

Each `DataBinderMapperImpl` does its real work in two methods. `b(View, int)` translates a layout id through `layoutIds` and builds the binding. `c(View[], int)` handles multi-root layouts, returning null for an empty array, an unmapped layout, or a first view that already has a tag. The aggregating mappers also list their dependency mappers in `a()`. These short names are unclear and probably do not match what the runtime invokes. The runtime expects `collectDependencies()` and the two `getDataBinder` overloads, which take a `DataBindingComponent` first. I am renaming them and adding that parameter rather than keeping `b` and `c` and delegating to them. The `@Override` annotations then make the compiler confirm that every mapper matches the base class. The bodies stay as they are, and the component argument goes unused.

The edge cases remain the same: a missing key in `SparseIntArray` reads 0 and yields null, and an empty view array returns before `views[0]` is read. Comments that mention `b` need updating to the new names, including the index-range notes in the static blocks. Every mapper module has to change together, and I still need to check any other callers of the old names. A Robolectric test should inflate real bindings, check that views map to their slots, that `DataBindingUtil.getBinding` returns the same binding object, and that a set variable appears in the bound views after `executePendingBindings`.